The movie-add URI observer implements an interface with an unclear name, `l.r.w_2`, and its callback is named `a`. It should plug into the standard AndroidX LiveData observer contract, so it can be registered on LiveData normally and its purpose is readable, matching the sibling observers.

Right now MovieAddUriObserver implements `l.r.w_2` and overrides a single method `a(Object)`. That method casts the value to Uri and hands it straight to `fragment.playVideo`, with no resumed check. The interface and method names say nothing about their role. Several sibling observers are moving to `androidx.lifecycle.Observer` at the same time. So the fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`.

I keep the raw `Object` parameter and the cast rather than adding generics, because the neighbouring observers keep the same raw shape. The body stays as it is: a non-Uri value still makes the cast throw. Any place that calls `a(...)` directly, or that registers this observer through the old type, still needs a look. A test should observe a LiveData of Uri with this observer and check that `playVideo` gets the emitted Uri.